Pressing back from the clips screen returns to the chapters list, but the action bar stays hidden. Pressing back on the very first screen shows an empty container instead of leaving the app. Back should restore the chapters screen with its action bar and menu, and back on the first screen should exit.

Right now loadFragment in MainActivity always calls replace and then addToBackStack. That includes the first fragment loaded into R.id.container. So the first back press pops that entry and leaves the activity showing an empty container rather than finishing. Separately, ClipsFragment hides the support action bar. When back pops to ChapterFragment, nothing shows the bar again, and the menu can no longer be reached.

For the back stack, I'll add to it only when the container already holds a fragment. The first screen then has no entry, and the dispatcher's default behaviour finishes the activity. This is simpler than adding a custom back callback. For the action bar, ChapterFragment and QuestionFragment each call supportActionBar.show() in onViewCreated. That way every list screen restores the bar itself, whether it is reached by back or by navigation, and the activity does not need to track which fragment hid it. The tests should open clips, confirm the bar is hidden, press back, and check that ChapterFragment is shown with the bar visible. They should also check that back on the first screen makes the activity finish.